During a practice session, when a question's explanation names its linked knowledge point ("对应知识点"), that label is plain text and leads nowhere. A learner who got the question wrong has to back out of practice and search the lessons list for that topic by hand. The knowledge point should open the matching lesson directly, so reviewing it is one tap from the question.

Today ProQuestionCard shows `linkedLesson` only as a bold blue ProChineseText, with no click action. The card sits deep inside ProPracticeSessionScreen, and ProfileFeatureHost is the level that knows how to move to the lessons feature (it owns `lessonId`, `feature` and `practice`). Threading a new callback through ProPracticeSessionScreen and every composable between it and the card would touch many signatures. I'd rather declare a nullable `staticCompositionLocalOf` that holds an open-lesson function, defaulting to null. ProfileFeatureHost wraps the practice screen in a CompositionLocalProvider whose lambda sets `lessonId`, switches `feature` to "lessons", and clears `practice` so the host falls through to its `when (feature)` branch.

Inside the card, the label stays as it is, and I add a TextButton under it only when the local is non-null. Any host that gives no provider still sees the plain label. The button's content uses MainActivityLambda52, whose name is unclear, so I need to check its text fits here. A test should pin down two things. With a provider, tapping the button calls the function with `lesson.id`. Without one, no button renders.